ViewSettings still writes its first and second references the old way: it registers them through addReference and stores their ids. The other document writers now register referenced items through the node's removeItem and store names, and some readers look items up with getItem. View settings should follow the same convention, so saved documents stay consistent and the references resolve when the document is loaded again.

When writing, ViewSettings handles firstRef and secondRef in two places. The first is the branch taken when Element2.flowFlag is 0, which returns early after the references. The second is the general path that also writes the size attribute. Each place calls node.addReference and then writes getId() into firstRefAttribute or secondRefAttribute. Other writers have changed. ObjectRef, Attribute2 and AlignedImage now call removeItem on the DocumentItem and write getName(). ImageViewlet already called removeItem and now writes getName() as well. ViewSettings is left out of step. Its attributes would hold ids registered through a different call, while the convention elsewhere is a name registered through removeItem. Despite what the name suggests, removeItem is the call the other writers use to register a referenced item, so I copy that pattern and don't invent a new one.

Both branches have to change the same way, and the null checks stay so a missing reference writes nothing. The flowFlag early returns stay where they are. I still need to check the ViewSettings read side. The attributes now hold names, so the lookup has to match, probably getItem as in Attribute2 and AlignedImage. A test should write settings with both references set, read them back, and get the same objects. It should cover both flowFlag paths and the cases where one or both references are null.